When a todo is selected in the focuses screen and something fails while its header animation runs, the error is only printed and the header and view model are never updated to the chosen todo. The selection should still take effect, and coroutine cancellation should not be swallowed.

Right now HeaderTodoSelectedCoroutine wraps its work in a single try with one catch on Throwable. At the end of the happy path it calls animator.collapseContinues(), then header.showTodoHeader(data), then viewmodel.setTodo(data). If anything earlier in the block throws, the catch just prints the stack trace, so the user picks a todo and the header and view model stay on the old one. That catch also takes CancellationException, which means a cancelled coroutine (probably when the fragment's scope goes away) is treated as an ordinary error, and cancellation stops propagating.

I'll put a catch for CancellationException ahead of the general one and rethrow it. In the Throwable branch I keep printStackTrace and then call showTodoHeader(data) and setTodo(data), so a failure only costs the animation and the selection still lands. I'm not moving those two calls into a finally block, because that would also run them on cancellation, when the fragment may already be gone. A test should check two things. First, a failing animation step still leaves the view model holding data. Second, cancelling the coroutine neither calls setTodo nor gets swallowed.